The cookie sync helper in the `unnamed` package is being renamed from `CookieUtils` to `CookieHelper`. The pay web view activity still refers to the old name, so it will no longer compile. It should use the new class so that token cookies are still set before pages load.

Right now `BasePayWebViewActivity` imports `unnamed.CookieUtils`. When the callback's `openCookie()` is true and `CommonUtils.checkString` accepts the token, it calls `CookieUtils.synCookies(this, token)` after it first clears `rl_content` and before it clears it again and builds the AgentWeb view. Because the helper class now goes by `CookieHelper`, both the import and the call site have to follow. The method name `synCookies` and its arguments, the activity and the token, stay the same, so nothing else in this file moves: the guard condition and the order relative to `removeAllViews()` are untouched. Keeping a deprecated `CookieUtils` shim would also fix the build, but it leaves two names for one thing. A plain rename is cleaner.

Other places that import `CookieUtils` probably need the same update, and I still need to search the project for them. A test should check that when cookies are enabled and the token is valid, `CookieHelper.synCookies` runs with that token before the web view is created. It should also check that nothing is synced when `openCookie()` is false or the token fails `checkString`.